The TrackActivity field that holds the injected YcbService has been renamed from apiService to api. Its members injector still writes to and names the old field, so it no longer matches the activity. The injector needs to follow the rename so injection keeps working.

Right now TrackActivityMembersInjector assigns instance.apiService in injectApiService. Its InjectedFieldSignature says TrackActivity.apiService, and the class doc comment names the same field. The activity's field is now api, so this no longer compiles against the activity, and the signature string no longer describes the real field. The same rename is going through TowFragment, TowDetailActivity and PublishOfferActivity, so I'm making TrackActivity match them.

I only touch the field-facing parts: the assignment target, the signature string and the doc comment. I'm leaving the method name injectApiService, its parameter, and apiServiceProvider as they are, because callers reach the injector through those names, and the sibling injectors keep them too. The signature string has to be exactly com.alnotix.android.ycb.ui.TrackActivity.api. Injecting a TrackActivity should leave the provider's YcbService in api. I also want to check that nothing else still refers to TrackActivity.apiService.